Several Robolectric test classes each carry their own copy of the same small steps: granting the storage permissions the downloads need, opening a pager's popup menu and picking an item, and scrolling a grid to its end so the paging listeners fire. The copies already differ in small ways, such as whose shadow grants the permission, and every new test has to copy them again. I want one shared version of each step that every test class uses, so the tests read the same way and a fix to one step reaches all of them.

Right now SlidePreviewTest has a private grantStorage that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(pager.getApplication()). It also has a private menu(int id) that clicks R.id.menuiv on the pager, casts the latest popup window's content view to a ListView, and performs an item click on every entry whose MenuItem id matches. DownloadsTest has its own private grant() doing the same grant through RuntimeEnvironment.getApplication(). LiveWallpaperTest grants inline in its setup and calls its own menu(pager, id) and scrollToEnd(grid). So there are three or four copies of the same logic, and their signatures and application lookups have already drifted.

All these suites already use the Host test helper for runUntil, launch, backend and cell, so it is the natural place for these steps too. I'll add static grantStorage(), menu(Activity pager, int id) and scrollToEnd(RecyclerView list) there. Making them static and stateless matches how Host is used everywhere else. A base test class would be the other option, but the suites use different runner setups and fields, and a base class would force them into one hierarchy for three helpers. Static calls avoid that.

For the grant, Host has no pager to hand, so it has to go through RuntimeEnvironment.getApplication(). In Robolectric that is the same application the activity returns from getApplication(), so the permission ends up in the same place. The menu helper needs the activity to find R.id.menuiv, so it takes the pager as a parameter. It can still read the latest popup window from the application shadow. I'll keep the loop exactly as it is, including that it clicks every matching entry and not just the first, so no test changes behaviour. The scroll helper scrolls to the last adapter position and then idles the main looper for 100 ms so the scroll listeners run. That means Host now needs Duration alongside the Looper it already imports, and LiveWallpaperTest no longer needs them.

While I'm in Host, launch() has its own inline loop that waits for the splash screen to start the next activity. I'll pull that out into nextStarted(Activity), which runs runUntil until the activity's shadow reports a started intent and returns that intent. launch() then builds MainActivity from it. That gives other tests a reusable way to follow one activity to the next.

The call sites become Host.grantStorage(), Host.menu(pager, ...) and Host.scrollToEnd(grid) in SlidePreviewTest, DownloadsTest and LiveWallpaperTest. Their private copies go away, along with the imports nothing uses anymore: MenuItem and ListView, plus Manifest, RuntimeEnvironment, Looper and Duration where applicable. I should check whether LiveWallpaperTest still uses Looper or other imports after its helpers go. Other test files may have similar private helpers, and those are worth switching as well.

No production behaviour changes, so the existing tests are the check. The download, share, report and set-as flows in SlidePreviewTest still need to pass. That includes the case where a share is picked on the next page before the first download ends, which relies on menu doing nothing asynchronous between the two picks. The DownloadsTest case that asserts a null adapter before the grant also has to pass, because it confirms the shared grant still runs only when a test calls it.